Deciding whether to offer a Drala van type compares the user's sorted location ids with the trigger's location ids. The comparison reads a raw-id property on the location id wrapper that no longer matches that type, so this use case is broken. The comparison must keep working against the id type as it now stands.

In ObserveAvailableDralaVanUseCase, each type in typesWithAssociatedLocationIds gets two lists. One comes from the user's locations, sorted by and mapped to it.id.value. The other comes from the trigger's locationIds, sorted by and mapped to it.value. Both sides are sorted by raw id, so arrival order does not matter. The wrapper around location ids probably now exposes its raw value as id rather than value. A related fragment, for example, now passes navArgs.locationId.id. So the property access here no longer lines up with the type. The fix is to read .id on both sides. That keeps the sort-and-compare logic and its documented behaviour: equal triggers hide the type, and empty-versus-empty also hides it.

I don't want to add a compatibility accessor or compare the wrapper objects directly. Sorting needs a comparable raw key, and the existing comments describe raw-id ordering. Other readers of the old property should still get a look. A test should pin down three things. Matching ids in a different order are treated as equal. A new location id makes the type offered. With no locations and no triggers, the type stays hidden.